The article list fragment carries several names that say little or are misspelled: a second refresh flag called mRefreshing2, locals named heighOptions1 and heightView in the guide code, and a guide runnable class with a stray "1" suffix. Readers can't tell what they mean. Please give them names that state their purpose, without changing behaviour.

Both onRefresh3 and the next-page path set mPage, set mRefreshing, then set mRefreshing2 before calling requestData. mRefreshing2 probably tells the data callback to replace the list contents rather than append. I'm calling it mReplaceOnRefresh, though I still need to check where it is read and reset before trusting that name. Its declaration and every read also have to be renamed, and they are probably in this fragment or its base class. In showGuide, heighOptions1 is misspelled, and heightView is really the row being highlighted: getChildAt(1), which is null when fewer than two rows are laid out. So they become highlightOptions and highlightView. The null check stays as it is.

The runnable ArticleFragmentShowGuide1 loses its "1" and becomes ArticleFragmentShowGuide. Its file moves to match. GuideLayoutListener's constructor parameter type changes with it, and the fragment's post call changes too. I'm renaming instead of inlining the runnable, because the listener needs a typed reference back to the fragment so it can set mController. This is rename-only work. A compile check and a manual run of refresh, paging and the guide should show nothing changes. If any test constructs the runnable by name, it needs updating.